Several case-history screen tests repeat the same five lines to reach the editing screen for a patient's single visit. They open the patient's case history list, wait for one entry, click it, and start the update screen. This duplication makes the tests noisy and fragile. Each test should reach that screen through one shared step and keep only its own assertions.

Right now WriterCaseQuestionActivityTest, WriterCaseUpdateFirstEndActivityTest (twice), WriterCaseHistoryAddFileInfoActivityTest and ManagePatientCaseHistoryUpdataInfoActivityTest each do the same steps inline. They start ManagePatientCaseHistory with fromPatientDetail(patientId, "钱患者") and wait for histories.size() == 1. Then they click row 1 of case_pull_history and start WriterCaseUpdateFirstEndActivity from the next intent. All of these classes extend CaseHistoryTestCase, which already holds helpers like fromPatientDetail and pickDate. So the natural home is an instance method there, since it needs patientId, that returns the started update activity.

Every caller seeds exactly one visit before navigating. The helper's wait for one history fits that, and its name should say it opens the only visit. It declares throws Exception like the tests do. Once the ListView casts leave the test files, some of them no longer need the android.widget.ListView import. Those imports should be dropped; the others probably still need it and I'll check each one. No behaviour changes. The existing tests should simply keep passing as they are.